In the criteria dialog, typing something that is not a number into one of the bigram or trigram min/max fields and confirming throws an exception. The fields read after the bad one are never stored. A typo should not break the dialog or discard the user's other entries. Instead, an invalid entry should leave that limit at its current value, the field should show that value again, and every other enabled field should still be read and saved as usual.

Right now updateXgramsStuff reads each enabled field in turn: jTextField3 and jTextField4 for the bigram limits, and jTextField5 and jTextField6 for the trigram limits. A blank field becomes -1.0, meaning no limit. Anything else goes straight into new Double. Non-numeric text throws NumberFormatException out of the method, so later fields are never processed and the dialog's confirm path is cut off partway. The method's doc comment even records this as the current behaviour.

My plan is to wrap each conversion in its own try/catch. On failure I fall back to the stored value from criteria.getXgramsMinMax, using the same type and indices that the field's setter uses (BIGRAMS or TRIGRAMS with 2,1 or 2,2). I then write that value back into the field, showing an empty string when it is -1.0 so "no limit" still appears blank. A separate catch per field matters: one method-wide catch would stop the later fields from being read, and that is exactly the problem to fix. I could add a shared helper, but four small inline blocks keep the change local and match how the method is already written. Disabled fields are still skipped, and blank input still maps to -1.0. The doc comment needs updating to describe the new behaviour.

The test should start from an existing bigram minimum of 2. It should type "abc" into jTextField3 and 9 into jTextField4, then confirm. It should check that the dialog closes, the minimum stays 2.0, the maximum becomes 9.0 (so fields after the bad one are still read), and jTextField3 now shows "2.0".